Keyboard and remote-control navigation across the preset tab row only receives the ids of remote presets. It never sees the presets themselves, so it cannot take into account anything about a tab beyond whether its id is in that remote list. The navigation should work from the actual preset entries it moves between. It should also pick up changes to those entries, so that moving focus along the row stays correct when the set of presets changes, not only when the remote ids change.

Today TabRowContent holds a List<String> called $remotePresetIds. The composable lambda passes it as the last argument when it builds a KeyNavigationHandler, together with the focus requesters, the index and 4. The handler sits in a remembered slot. It is rebuilt when composer.changed reports a new index, a new requester list or a new remote-id list, or when the stored value is still ComposerCompanion.Empty. Because the handler only receives strings, any decision it makes about a neighbouring tab is limited to an id lookup in that remote list.

I want to hand it a List<PresetOption> instead, which I'll name $navigationPresets so the field says what it is for. The constructor parameter type changes to match. I'll keep the same remember key: the handler's rebuild check compares that list through composer.changed, so it now reacts when the presets it wraps change, not when an id list does. I'll update the comment to say so. I could derive the ids inside the handler from $presets instead. But $presets is the list the tabs render, and navigation may need a different subset, so a dedicated list keeps the two concerns apart.

Two things still need a look. KeyNavigationHandler's last constructor parameter has to accept PresetOption entries and use them correctly. Every place that constructs TabRowContent must now pass presets rather than id strings in the fourth position. A test should check that arrow-key moves from a given tab index land on the expected requester, and that swapping in a different preset list yields a fresh handler on the next composition.